Saving the prepaid card holder's KYC details from the update-profile screen goes through the card-applied Retrofit client, while the other card-service calls (transaction history, VKYC profile lookups) are being moved onto the availability client. The profile update should use that same client, so every card-service call is configured in one place and the update reaches the card service consistently.

Right now UpdateProfileActivity sends its ProfileUpdateRequest with the authorization header through GPRCardAppliedRetrofit.getInstance().getMyApi().updateProfile(...). The callback compares the status code ignoring case and gives feedback only for "S" and "F". The transaction history fragment and VKYCUserDetails are moving from the same card-applied client to GPRAvailabilityRetrofit. If this screen stays behind, it is probably the last caller of that class. Then base URL, timeouts or the test backend's interception could differ just for the profile update. Since GPRAvailabilityRetrofit's getMyApi() probably exposes the same updateProfile method, the simplest fix is to swap the singleton and its import. I leave the request, header and callback alone, and the existing callback comment still applies. I still need to check that the availability client's API interface really declares updateProfile with the same signature.

A test should open the activity with a signed-in wallet profile and submit the form. It should show that the request reaches the backend's profile-update endpoint through the availability client. It should also show that an "S" or "F" status still produces its toast.